In the face beauty filter, "face_shape_level" and "sharpen" are tied to the same intensity. Setting one overwrites the other, and reading either returns whatever was written last. Face shape level should be its own intensity, so that adjusting it leaves sharpen untouched.

FaceBeautyFilter registers both "face_shape_level" and "sharpen" with index 12. A comment there even notes that they write and read the same value. FaceBeautySetter and FaceBeautyGetter switch on the index. Indices 0 to 24 map to named FaceBeauty intensities, and anything else falls to the default, which is the forehead intensity. Index 25 is already used that way for "intensity_forehead". So there is no free named slot for face shape, and reusing 12 is the cause of the coupling.

I'll give face shape its own index, 26, rather than 25, because 25 is the forehead path through the default. In the setter, 26 calls setFaceShapeIntensity. In the getter, 26 returns getFaceShapeIntensity. I also need to update both javadocs that describe the index range, and point both map entries in FaceBeautyFilter at 26.

A test should set sharpen to 0.2 and face_shape_level to 0.6, then read both back. Each should keep its own value.